The response model's field-name annotations use an opaque import, c.d.d.x.c_2, so it is unclear that access_token, refresh_token and serviceAlertResponseDTOList are JSON key mappings. I want them to use Gson's standard SerializedName annotation. Then the model reads clearly, and the mapping depends on the real library annotation.

ApiResponseModel marks accessToken, refreshToken and maintenanceAlertDataArrayList with @c_2 to map them to the JSON keys access_token, refresh_token and serviceAlertResponseDTOList. The Javadoc on these fields already says c_2 maps a field to a differently named JSON key, so I am not changing behaviour, only naming it properly. The same cleanup is going on elsewhere: the dialog fragments move from b.l.a.c_2 to androidx DialogFragment, and calls like F1 become dismiss. For this file, I swap the import for com.google.gson.annotations.SerializedName and switch the three annotations. I keep the key strings exactly as they are. The whole point of the annotation is that renaming a field does not change its key.

Unannotated fields like notifications and routeDataList still rely on their field names, and I leave them alone. The comment above accessToken still names c_2, so I should update that text too. The gson dependency probably needs checking in the build. A test should deserialize a sample response and confirm that all three mapped keys fill their fields.